MGFileManager's file-matching method casts the result of `result.toArray(new File[...])` to `File[]` at each of its three return points. The cast is redundant and clutters the code. It should go, so the method reads cleanly and makes no needless casts. This matches similar cleanup being done elsewhere in the codebase.

At each of its three exits, the matching method calls `result.toArray(new File[result.size()])` and casts the result to `File[]`. The three exits are the early return for an absolute `matched` path, the return when existing matches were found, and the final return after `readLock` is released. The typed `toArray(T[])` overload already returns `File[]`, provided `result` is declared as a generic `File` collection, so the casts add nothing. I'll confirm that declaration, because with a raw list the overload returns `Object[]` and the cast would be needed.

The fix is simply to drop the casts and keep the typed-array call. Switching to `toArray()` with no argument would return `Object[]` and break the return type, so I'm keeping the argument. Nothing changes at runtime: the same array is built at the same points, and the lock handling in `try`/`finally` is untouched. Existing tests on file resolution should pass as they are. If any are added, they should pin down the returned contents for the absolute-path, existing-match and mounted-path candidate cases.